The app does not build or start because the application class imports the ad initializer object as `AdSdk` and expects it to offer things it doesn't have. These include a settable context and config, a coroutine scope, the splash ad manager, an `isInitializing` flag, and calls to fetch the ad config, start the ad platforms, sync user info and show a toast. The initializer also still uses an older config type, while the init action now expects the SDK config type. The goal is an app that compiles and launches through its normal start flow, with ads started once consent and the ad switch are known.

Today the initializer object exposes getters such as `getAppContext()`, `getAdConfig()` and `getSplashAdManager()`, and it has `loadOaidAndSave`, which uploads device info. It imports `ad.config.AdConfig`, but `AdSdkInitAction` now takes an `adconfig.AdSdkConfig`, so the two no longer agree. I change the import to `AdSdkConfig` aliased as `AdConfig`. That way every existing use of `AdConfig` in this object keeps working without renaming each one.

I could write a separate façade named `AdSdk`, but the app already imports this object under that name. So I add the app-facing members here, on top of the existing fields. `context` and `config` are properties backed by `appContext` and `_adConfig`, and `splashAdManager` delegates to the existing getter. `scope` is a supervisor IO scope, so one failing child doesn't cancel the rest. `isInitializing` is `@JvmStatic` because Java code probably reads it, and it starts as true. `fetchAdConfig` stores the result of `loadOaidAndSave` in a nullable state flow; that result is probably the switch result that `AccountAuthInfo` aliases. `initPlatforms` combines `AdLocalCache.privacyAgreeFlow` with the non-null switch and runs `AdSdkInitAction` for each pair. Platforms therefore don't start before the switch arrives, and they re-run whenever consent changes. `syncUserInfo` is a no-op because a tourist has nothing to sync. `showToast` is a short Android toast.

There are edge cases. `initPlatforms` never returns on its own, so the caller has to launch it inside `scope` rather than await it. If `fetchAdConfig` is never called, the combine never emits. The caller of `AdSdkInitAction` also has to pass `AdSdkConfig`, which is why the config class gains `app`, `channel` and `umengKey`. A Robolectric start-flow test should launch the launcher activity and check that the app gets past it to the next activity without crashing.